The B-school list screen, like the About MBA, GWPI Inputs and MBA Entrance Exams screens, duplicates the same boilerplate: toolbar with an up arrow, a list bound to an adapter, a Retrofit call that fills the list with titles and ids, and a tap handler that opens the entry in WebActivity. A fix or tweak to that behaviour has to be repeated in every copy and the copies can drift apart. I want these screens to share one implementation while looking and behaving exactly as today: same title, same items, same page opened on tap, same back behaviour.

Today `Bschool_Activity` extends `AppCompatActivity` and does everything itself in `onCreate`. It sets the toolbar title from the "title" extra and turns on the up arrow. It builds an `ArrayList<Bschool>` behind a `BschoolAdapter` on `R.id.list`. It calls `getBschool("37", contentid)` and turns each `MultipleResource.Datum` into a `Bschool` via `setName(datum.title)` and `setId(datum.id + "")`. A tap opens `WebActivity` with a content URL built from course 37, `contentid` and the tapped entry's id as `titleid`, plus "head" set to the name and "headcolor" "#2e086a". `onOptionsItemSelected` finishes the screen on `android.R.id.home`.

The About MBA, GWPI and MBA Entrance screens are the same code. Only the title, the adapter and pojo types, the fixed id ("93", "91", and so on) and the API method differ. That duplication is the real problem, so I'm putting the shared work into a base class, `ListScreenActivity`, and having each screen pass in only what differs. For this screen that means calling `toolbar(title, R.color.colorPrimary)` and then `showContent(contentid, actorsList, adapter, Bschool::new, api().getBschool("37", contentid))`.

I pass the id into `showContent` so the base class can build the tap URL the same way each screen does now. I pass the un-enqueued `Call` so each screen keeps its own endpoint method. I pass a constructor reference so the base class can create items of the right pojo type without reflection. That means the base class must be able to set a name and id on any item and read them back on tap. Whether `Bschool`, `AboutMba`, `Gwpi` and `MbaEntrance` already share a type that allows this still needs a look. They may need a common interface or superclass. I'm not going with an abstract template method that each subclass overrides, because the screens differ only in data, and passing values keeps each subclass to a few lines.

There are edge cases to keep. Everything in the screen still has to happen after `setContentView(R.layout.activity_contentlist)`, because the base class will look up the toolbar and list from that layout. The screen still needs its own `actorsList` field, passed to both the adapter and `showContent`, so the list the base class fills is the one the adapter displays. The old `onResponse` reads `response.body().data` without a null check. I should check what the shared code does when the body is null, rather than assume it. I'm also passing `R.color.colorPrimary` to `toolbar` where nothing set a colour before, so I need to confirm that it matches what the toolbar already shows.

The other three screens move to the base class at the same time. The base class also has to take over the up-arrow handling, since `onOptionsItemSelected` goes away here. It must keep "headcolor" at "#2e086a" and the URL format unchanged. The now-unused imports for Retrofit, `APIClient`, `ListView`, `Intent` and the rest come out.

A test should fix the visible behaviour for this screen. The title comes from the "title" extra, and the up arrow finishes the activity. A successful response fills the list in order with the returned titles. Tapping a row starts `WebActivity` with "url" built from course 37, the passed `id` and that row's id as `titleid`, with "head" set to its name and "headcolor" set to "#2e086a". A failed call should leave the list empty without crashing.